Our reducers import kotlin.Function0 under the alias NoArgFunction, so the retry actions passed to reduceError are typed with a name that hides the standard Kotlin type. We want every reducer to use the plain Function0 name, so the signatures are consistent and readable.

Today SmartKeyScreenReducer imports kotlin.Function0 as NoArgFunction and types the actions parameter of reduceError as an array of NoArgFunction producing Action<SmartKeyScreen, ActionType>. The alias adds nothing: it is the same type under a different name. Readers have to look up the import to see that these are ordinary zero-argument lambdas. It is also unclear whether the base Reducer names the parameter type the same way, so the overrides read differently from what they override. I am replacing the aliased import with a plain import of kotlin.Function0 and writing Function0 in the signature. I am not switching to the () -> T lambda syntax, because keeping the Function0 name is the smallest edit and keeps the shape of every override the same.

The same alias appears in many other reducers, including UserReducer, NewsReducer, CardReducer, LocationReducer, ConfigReducer and MainMapReducer. Each of them gets the identical rename. Any file that still references NoArgFunction after its import is gone will fail to compile, so I need to search the project for leftover uses. Nothing changes at runtime, because the type is unchanged. The build compiling cleanly is the real check. Beyond that, a test that reduceError stores ErrorWithActions holding the passed actions should pass unchanged.